The event controller in the generator's event context no longer builds against the current model and utility libraries. Several types and accessors it relies on have been renamed or reshaped: the file-resource wrapper on image constants, the ancestor check for data rows, the event's firer and property accessors, the style target map's key type, and the business-object accessor on data functions. Code generation for events needs to compile and behave as before against these APIs, including inlining SVG image constants and emitting the aspect-ratio flag for image targets.

The controller still targets the older model. When it collects click events, it detects a click inside a data row through DataManageUtils.hasAncestorOfType. For mouse-over events it copies the event through getFirer and marks the copy with setProperty, and it later reads that mark with getProperty. The style-change path keys its grouped targets by ICanvasComponent. The image-value path treats the constant's getResource as a FileResource to get both the file path and isKeepAspectRatio. The FBOData branches call getDataMaster. None of these match the libraries now, so each use has to move to its current counterpart: Utils.hasParent, getModel, setData and getData, a map keyed by TypeAdaptor.ComponentType, getImage on ExpressionConstantImage, and getTargetBusinessObject.

Most of this is a direct rename, and I keep the logic around each call unchanged. The leave copy of a mouse-over still gets a true flag under MOUSE_OVER_LEAVE_KEY. The later check still treats a missing value as "not a leave" and casts a present value to Boolean. The style grouping loop only iterates entries and uses the values, so changing the key type of nodesMap means changing the declaration and the Map.Entry type. The grouping behaviour stays the same, as long as buildStyleTargetMap groups the same targets under the new key. That is probably true, but it needs a look in the utils class. The FileResource import goes away because nothing uses it anymore.

The image path needs more than a rename. The old guard checked the resource against FileResource twice, which was redundant. The constant now exposes its image directly, so the guard becomes a check that getImage() is not null, and both file-path reads go through it. The aspect-ratio setting no longer sits on a file resource. The obvious alternative would be an accessor on the image object, but the flag belongs to the target component. So I read it from the IImage target through isApiPreserveAspectRatio, both for cleanSVGText and for the ASPECTRATIO attribute. That accessor returns a boxed Boolean that may be null, so I compare with Boolean.TRUE.equals. This treats null as false and avoids an unboxing exception in the condition that runs outside the try block.

I keep some behaviour the same on purpose. The aspect-ratio attribute is still added even when reading or cleaning the SVG fails, because that check sits after the empty catch. The UTF-16 fallback read still runs when the text does not validate as SVG. The cast of target to IImage is already covered by the instanceof guard. Now that the flag comes from the target and not the constant, an image whose constant comes from a file but whose component does not ask to preserve aspect ratio no longer gets the flag. I think this matches the new model, but it is worth confirming with whoever owns the image component.

For FUPDATE and FNEW, getTargetBusinessObject must still return an IDataMaster, or the assignment will not compile. I need to check its declared type. The rest of those branches, which build FIELDS from the parameters, do not change.

Tests should cover four things. First, a click on a component nested inside a data row is still flagged as clickInDataRow. Second, a mouse-over produces an enter and a leave handler, and only the leave copy is detected as such. Third, style changes on grouped targets still combine selectors across the group in the same order. Fourth, an image target set from a file-based constant gets its SVG inlined, and ASPECTRATIO appears exactly when the component's preserve flag is true, with a null flag treated as false.